The dialog subclasses each reach the shared base dialog's widgets through different one-off accessors and setters, such as getCancelButton().setText and updateMessage. The base dialog API is being consolidated, and the repository browser dialog should use the consolidated calls so it keeps compiling and behaving as before.

Right now RepositoryBrowserDialog relabels its cancel button by calling getCancelButton().setText(Strings.cancelLabel()). In refreshState it calls updateMessage(null, getValidationMessage() == null). Its OK button, though, is already named through getOkButton().setName. The sibling dialogs are moving onto one surface: getOkButton().setName for the confirm label, and getDescriptionLabel().setText for header or description text. That suggests the old per-dialog accessors are going away, so this file has to follow.

For the cancel button I will set the name on cancelAction, the same way the OK button works. I will not keep a widget-level setText. I will also replace updateMessage with setMessage and keep the same arguments: a null message, and a flag that is true only when getValidationMessage() returns null. I still need to check that cancelAction is visible from BaseDialog and that setMessage takes those parameters with the same meaning. A test should confirm the cancel label still reads Strings.cancelLabel(), and that the message state still follows validation after refreshState.